The push dispatch code's factories are named RequestFactory and createHandler, but they make notifications, not network requests or handlers. The names mislead anyone reading how a push becomes a notification. Rename the abstraction and its concrete factories so their names say what they produce.

In PushMessagingService.findHandler, the list from AppConfig.getHandlerFactories is walked and the first non-null result of createHandler wins. Every subclass (weather, local news, sports news, news article, news-article backup, broadcast, and ComponentFactory) returns a BaseNotification or null. So "RequestFactory" and "createHandler" describe the wrong thing. I am renaming the base class to NotificationFactory, the method to createNotification, and each concrete factory to XNotificationFactory. ComponentFactory keeps its name because it also builds account menu items. The classes stay in network.request for now. Moving them to another package would be a larger change.

The rename touches the abstract class, all six subclasses, ComponentFactory, the imports and list in AppConfig, and this service. Behaviour must not change: the order of the factory list and the first-non-null rule stay as they are. findHandler and getHandlerFactories keep their names, though they could be renamed later. A compile run catches any reference that was missed. A dispatch test should check that each action still maps to the same notification type and that unknown types still return null.